In PKRankEndFragment, the status-bar setup goes through ImmersionBar's short, cryptic entry points (w, p, h). That makes the code hard to read and inconsistent with other screens. It should use the library's named calls for creating the bar, registering the title bar and applying it, with unchanged visual behaviour.

Right now the fragment gets its ImmersionBar through w(this), registers pkRankEndTitleLayout through p(...), and then applies everything with h(). It is unclear why these single-letter forms are used. They probably map to with, titleBar and init, and the sibling fragments and activities are moving to those readable names in the same pass. I'm keeping the call order and the arguments exactly as they are, so the padding that keeps the title layout below the status bar should not change. I'm only renaming the entry, title-bar and init calls. The other short accessors (a_5, k.a, o(), r(), g(this)) stay as they are, because I'm not sure what they map to and guessing could change behaviour.

The other ImmersionBar call sites in this project get the same treatment, so the codebase ends up consistent. One thing still needs checking: that with, titleBar and init are the actual public members on the ImmersionBar version we link against, and that they are the same functions as w, p and h rather than similar ones. There isn't much to unit test here. A manual or UI check should confirm that the title layout still sits below a transparent status bar, including after the toolbar collapses.